The line-in setup fragments call framework members through unclear short names such as `d(...)` and `broadcastManager.a(intent)`. This makes the lifecycle hook and the broadcast send hard to read and to maintain. These calls should use the real AndroidX names, with behaviour left unchanged.

In this base fragment, the lifecycle override is named `d(Bundle)` and it chains to `super.d`. The "pop to LineInSetupFragment" intent goes out through `broadcastManager.a(intent)`. Going by the log text and the comments, `d` is `onCreate`. The `broadcastManager` field is declared in `LineInProgressBaseFragment` and is being retyped there to `LocalBroadcastManager`, so `a` is `sendBroadcast`. The parent is also moving its override to `onCreate`. Once it does, a leftover `d` override here would no longer override anything, and its `@Override` annotation would make that a compile error. So this file has to switch to `onCreate` and `sendBroadcast` together with the parent and the sibling `LineInEditProgressBaseFragment`.

The order of the body stays the same: log first, then `super.onCreate`, then the session-dependent part. The existing comment says the session callbacks' filter is registered only when `session` is non-null, and that guard must stay as it is. A test should check that `onCreate` still runs the parent setup and that the pop intent still reaches the activity.